The loading spinner view is hard to read and maintain because several methods have meaningless parameter names like i, i2, z, and the dot helper exposes an oddly named setColor2. Rename these so the parameters say what they are (alpha, width, height, layout bounds) and the color setter has a natural name. Behaviour must not change, so the spinner looks and lays out exactly as before.

The inner dot class has setAlpha(int i), which forwards to paint.setAlpha, and setColor2(int color), which forwards to paint.setColor. The outer view has setSize(int i, int i2), storing width and height and recomputing center. It also has onLayout(boolean z, int i, int i2, int i3, int i4), which calls super and then setSize(getWidth(), getHeight()). None of these names carry meaning. The "2" in setColor2 is unclear and suggests a second variant that does not exist. I'll rename the parameters to alpha, width/height and changed/left/top/right/bottom, matching the framework's onLayout signature, and rename setColor2 to setColor.

The dot class does not appear to extend anything with its own setColor, so the plain name should not collide. Still, I should confirm it doesn't accidentally override something. The only caller I know of is the loop that builds the dots, which needs updating to setColor. Its order matters: the color is set before the per-dot alpha, because setColor also replaces the paint's alpha, and that comment stays. I'll search the project for other setColor2 uses, though it's probably only called here. This is purely a rename. A quick check that the dots still fade from full opacity and stay centered after layout is enough.